The main translation routine in MachineTranslator is hard to read and review. Many of its local variables carry names like list, list2, list3, list4, str2, str3, hashMap, stringBuffer, i, i2, i3, i4, i6 and i7, which say nothing about what they hold. Readers have to trace each value back to its source, and the comment explaining what postProcess compares against even points at "list3". The wanted outcome is descriptive names that match each value's role in the pipeline. Translation output must stay exactly the same, so maintainers can follow and change the stages with confidence.

The method runs input lines through several stages. For the "sr2en" pair, each character found in TextSplitter.charMap is replaced by its mapped string. Next comes punctuation clean-up: ". . ." collapses to "...", spaces before . , ? ! go away, and a lone quote mark is stripped. Then comes per-language character normalisation from the "norm_pun" config, followed by DNT extraction. Further on it rebuilds placeholders token by token, merges one-token chunks, prefixes lines with the language tag, maps tokens to vocabulary ids and decodes the results. Each stage passes its output to the next through a numbered local such as list, list2, list3 or list4, and the loops count with i, i2, i3, i4, i6 and i7.

The problem is only readability. Nothing tells me that list3 is the normalised source that postProcess later compares against, or that list4 holds the per-line DNT items zipped with subLines. Nothing tells me that `i` in the placeholder loop counts consumed DNT items while i2 walks tokens. The comment before restoreDnt already has to name "list3" to explain itself, which shows the names are leaking into the docs.

I rename by role. The sr2en stage gets mappedLines, rawLine and mappedLine. The clean-up stage gets sentences, cleanedSentences, sentence, cleanedSentence and quoteCount. The normalisation stage gets normalizedSentences, charReplacements, normalizedSentence and character. The DNT items become dntLists. In the placeholder rebuild, the counters become itemIndex and tokenIndex. The chunk merge uses chunkIndex, the prefix loop uses lineIndex, the id mapping uses tokenIndex, and the decode loop uses idIndex. I reuse tokenIndex in two places because each lives in its own loop scope and means the same thing, a position in a token array.

I keep every declared type and every expression as it is, including List<String> for dntLists and the raw Map types. I also keep String concatenation in the sr2en loop and StringBuffer in normalisation. Swapping these for StringBuilder or adding generics is tempting, but it would mix behaviour-adjacent edits into a rename and make review harder. I also leave the loop bounds and conditions as they are, so control flow is identical.

The edges I need to watch are name collisions and references. Two different quote-count and placeholder counters both used `i` in separate scopes, so each gets its own name. The uses of list3 and list4 come well after their declarations, in the ProcessorUtils.zip call, the postProcess call and the comment, and all must follow the rename. Missing one is a compile error, except in the comment, which I update so it names normalizedSentences. I rename only locals within this method, so no other file depends on these names.

A test should pin down that output is byte-for-byte unchanged. That means an sr2en line with charMap characters, a line with exactly one quote mark and one with two, spaced punctuation including ". . .", a language with a norm_pun entry, and a line containing DNT items that produce placeholders. I compare the results before and after the rename.